Calling hashCode on DeviceEnrollResponse throws a NullPointerException whenever one of its nullable fields, such as tenancyId, appId or subjectKeys, is unset. A partially populated response must not crash when it goes into a HashSet or map key, or is compared in tests. hashCode should handle null fields gracefully, and sibling model classes have the same problem.

Right now DeviceEnrollResponse.hashCode applies the non-null assertion to tenancyId, productCode, appId, subjectId, subjectAlias, subjectEntity, subjectPreferredName and subjectKeys before calling hashCode. The properties are evidently nullable, because the assertion is needed at all. So any instance missing one of these values, which is common for a response that has just been deserialized or partially built, throws from hashCode. The other fields, subjectType, subjectAuthNames, subjectAuthTokens and clientId, already use the safe-call form with a 0 fallback. The fix is to make every field follow that same pattern. That keeps the 31-multiplier combination and field order, so non-null instances hash exactly as before.

I could rewrite it with Objects.hash, but that would change hash values for no benefit. The same brittle pattern appears in DeviceSubject, ErrorMessage, SubjectAuthToken, DmsAuthData and ApiErrorDetail, so I'll apply the same treatment there. A test should confirm that a default-constructed instance hashes without throwing, and that equal instances with some null fields produce equal hashes.